The AI suggestion chips in the publish dialogue's horizontal list sit flush against each other with no gap. That makes them hard to tell apart and awkward to tap. Each chip should be separated from the one before it by a small fixed gap, with no extra space before the first chip.

Right now AiSuggestAdapter only binds the chips and reports the item count, so nothing puts any space between them. I could add margins in the item layout or in onBindViewHolder. A per-item margin would also push the first chip in, though, or I would have to reset layout params on every bind. Instead I'll give the adapter a RecyclerView.ItemDecoration whose getItemOffsets sets an 8dp left offset for any child whose adapter position is greater than 0. Position 0 keeps zero offset, and so does the NO_POSITION value of -1 that can appear while items animate. The pixel value comes from DensityUtils.dpToPxWithContext with the view's own context. I'll import android.graphics.Rect for the outRect parameter.

Whoever builds this RecyclerView still has to attach the decoration, probably next to where the adapter is set. That spot needs a check that it runs only once, because each extra call stacks another 8dp. A test should pin down that the first chip's left offset is zero, that every later chip's is 8dp, and that the other edges stay untouched.